The styling helpers are awkward to call from Kotlin. Callers pass the UI context as a first argument, name every parameter, and sometimes wrap views in arrays. A field's error state is changed by passing the layout and a boolean to a free function, and the validator's regex is set through a setter method. We want these calls to read like ordinary Kotlin: helpers called on the context with views passed directly, and error state and regex assigned like properties. The password screen and the other screens must keep behaving exactly as they do today.

This password fragment calls the style helpers in the Java-flavoured form. It calls setStyledError(layout, flag) whenever validation fails or the user starts typing after an error. It calls applyStyleToTextInputs, applyStyleToButtons and applyStyleToSectionSeparator with named context and styleAttributes arguments followed by the views. It configures the registration validator through validator.setRegex(...). The styles package is being reworked into Kotlin extensions: error state becomes an assignable property on the text input layout, the apply helpers become extensions on the UI context taking attributes and vararg views, and the style builder becomes a property. Those old entry points are going away, so every caller has to move. This fragment is one of them.

Keeping the old free functions as thin deprecated wrappers next to the new forms is an option. I would rather not. Two parallel APIs invite callers to mix styles, and other screens are already moving at the same time. Those include the questions fragment, the information and promotion screens, the long code input view, and a new generic text input fragment that uses uiContext.applyStyleToButtons from the start. A single shape across the SDK is simpler to maintain. The cost is that every call site needs touching in one go, and the compiler will point out any I miss.

The rewrite here is mechanical, but I want to keep the exact semantics. In the validation failure handler, etPasswordLayout is always marked as errored. For NO_MATCH and REGEX the verify layout is marked as well, and focus returns to the password field. For EMPTY only the negative text is set in the branch. The two observer paths, one with the server-provided introductions and one with the expired message, still clear both fields and mark both layouts. On typing, the error is cleared only when toolbarIntro is not showing its default text, so ordinary keystrokes don't restyle the field. In registration mode both layouts are cleared together. All of that stays as it is; only the spelling of each call changes.

initViewByMode must still run after the fields and btnSend are bound, because the text watchers and enabled state depend on bound views. The section separator is still looked up by R.id.ts_password_textual_section_separator. The new extensions take positional arguments, so I drop the named context and styleAttributes labels and call on uiContext directly. The registration regex, which requires at least one uppercase letter, one lowercase letter and one digit, becomes an assignment to validator.regex. That assumes the validator now exposes it as a property, which I still need to check.

One more call site depends on a signature elsewhere. addRecoveryButton is called with a named argument, and that parameter now appears to be called recoverButtonId rather than recoveryButtonResId. I need to confirm the base class declares it that way, since a stale named argument will not compile. The import of setStyledError likewise becomes an import of the property extension. Any remaining users of the old helpers in files I am not touching here will surface as compile errors and need the same treatment.

For tests, the behaviour to pin down covers several cases. EMPTY errors only the primary layout. NO_MATCH and REGEX error both layouts and show their respective messages. The server-error and expired paths error both layouts and clear the text. Typing after an error clears the styling and resets the intro text, while typing with default text leaves styling alone. In registration mode, a password missing an uppercase letter, a lowercase letter or a digit still fails with REGEX.